Pressing previous on the first video, or next on the last, in the YouTube player fragment probably crashes the app. The neighbouring video is looked up by id minus or plus one, and when there is none the lookup fails. At either end of the list, these controls should do nothing.

Previous and next both compute an index by calling getVideoIndex with currentVideo's id minus or plus one, then pass it to videos.get and notify callback.onMediaItemSelected. The comments say this relies on consecutive ids. At either end of the list, or if ids have a gap, no entry matches. I still need to confirm in getVideoIndex that a failed lookup returns -1. If it does, videos.get(-1) throws and the app crashes.

The smallest fix is to check for -1 after the lookup and return early, so currentVideo and the callback stay untouched. I'm not switching to list-position navigation or wrapping around, because that would change behaviour beyond the crash. Tests should cover previous on the first video and next on the last: neither should throw or fire onMediaItemSelected, and normal moves should still work.